The sky view screen still calls a set of helpers with unclear short names for its permission request and check, the location-needed dialog, system bar styling, window insets, the action bar and the help bottom sheet. Nobody can tell from these calls what they do, and they no longer line up with the callback classes, orbit manager and ISS cache types that this screen works with. The screen should use the standard AndroidX and Material APIs for all of these, and the names it uses for its collaborators should match theirs. Its visible behaviour must not change.

Today the screen goes through helpers whose meaning is unclear. Permissions are requested through `f4.a` and checked through `ej0.checkSelfPermission`. The location-needed dialog is built with `uw3`, and its title, message and cancelable flag are set by writing fields on an `x6` params object (`d`, `f`, `m`). The system bar controller is chosen by hand from `dn6`, `fn6` or `en6` by SDK level, wrapped around a `p15`, and then `K()` and `L()` are called on it. Insets go through `ah6.u`, `yg6.c` and `lh6.i`, and the top inset is read as `rootInsets.a.f(135).b`. The action bar is configured with `n`, `w` and `u`. The help sheet is an `nt` whose internal flags and edge-to-edge attribute are set by hand, and that attribute is even read twice. None of this says what it does.

The other side has moved as well. `DispatchingCallback` now implements AndroidX's `OnApplyWindowInsetsListener` and takes a `WindowInsetsCompat`. `PaddingInsetsListener` implements both the platform and the AndroidX listener interfaces. `SkyExplorerTask` reads `orbitManager` as an `OrbitCalculator` and `issCacheManager`. This screen still declares `orbitManager` as `ColorQuantizer`, built with `(21, false)`, so the code and the types no longer agree.

My approach is to replace each call with the AndroidX or Material API it stands for. I will not keep the SDK-level branching. `WindowInsetsControllerCompat` already handles version differences internally, so the hand-written ladder is exactly the code it exists to replace. I will map the two controller calls to `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, because this screen is a dark sky view. That mapping is an inference, and I need to confirm on a device that the bar icons still look right.

The dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setCancelable(false)`, and positive and negative buttons that keep the same two `PermissionDialogListener` kinds. `permissionDialog` becomes an `AlertDialog` from `create()`. The help sheet becomes a plain `BottomSheetDialog(this, theme)` with the same resolved theme. I am assuming its constructor already sets the flags and edge-to-edge handling that were being written by hand; I should check that cancel-on-touch-outside and dragging still behave as before. `ViewCompat.setOnApplyWindowInsetsListener` works for both the scrim callback and the dock padding listener, since both now implement the AndroidX interface. The inset read becomes `getInsets(135).top`. The mask `135` stays exactly as it is, and so does the status bar height fallback.

Other pieces move together with this. `OrbitCalculator` gets a no-argument constructor. The screen still fills in `pointCache`, `pendingQueue` and `executor` right after construction, as it does today, so those fields must still exist on it. The fallback TLE setup calls `tleHelper.init(this)` in place of `initWithDefaults`. `IssPosition` exposes the height above the horizon as `altitude`, so both cache reads use `altitude` in place of `elevation`. I also need to check that no remaining caller in the project still uses `initWithDefaults`, `elevation` or the old helper types.

For testing, the screen has to compile against the new types, and the full flow needs a check. On first run with no location, the system permission request appears. Once that has been tried, the custom dialog appears, cannot be dismissed by tapping outside, and its buttons open settings or return. After coming back from settings, the permission is re-checked correctly. The status bar scrim height should match the top inset, falling back to the platform height when the inset is zero. The bottom dock's padding should equal its base padding plus the navigation bar inset, and repeated inset passes should not stack. Finally, the ISS elevation shown from the cache should match what it was before.